The Kuix core class `e` and its members have opaque names like `a_3().a_2()`, `a().b(...)` and `a_11(...)`. Widget code and tests that reach the canvas, desktop, frame stack or messages are hard to read and maintain. Calls should read by what they do.

In `TextInput.commandAction`, when the user confirms with OK, the code locks on `e.a_3().a_2()` while setting the text from the `TextBox`. It then shows `e.a_3()` again. Reading the callers, `a_3()` is the canvas, since it is passed to `Display.setCurrent`, and `a_2()` on it returns the `Desktop`. I am renaming them in the core class to `Kuix.getCanvas()` and `getDesktop()`. `a()` becomes `getFrameStack()`, with `push`, `remove` and `removeAll`. `a_11` becomes `getMessage`, `a_5` becomes `softKeysSwapped`, and the overloaded `a`/`e.a(...)` forms become `loadScreen`, `parseAction` and `dispatchAction`.

A full rename is clearer than local wrappers, which would leave two names for each thing. Because this is a pure rename, behaviour must not move. The lock must stay on the same desktop object so the tests' `synchronized (desktop)` blocks still pair with it. Every caller has to switch in the same step, including `Screen`, `MenuView`, `ChoiceScreen`, `TaskCallback`, `AppTest` and `WidgetsTest`, plus any other users of `e` still to be checked. The existing tests, such as typing into a text field or returning to the canvas after an alert, should still pass with only their calls renamed.